Scrolling down the pet grid in the My Pets fragment can fire the same "next page" request several times. Each scroll event near the bottom starts another fetch before the first one returns, which risks duplicate pets and wasted network calls. The next page should be requested only once per scroll-to-bottom.

In the fragment's onScrolled listener, when dy is positive, a fetch of page mCurrentPage + 1 is triggered whenever getItemCount() is at most findLastCompletelyVisibleItemPosition() + 2 and mCurrentPage is below mTotalPage. Nothing records that a request is already in flight. mCurrentPage probably only advances once the response comes back, so every scroll callback until then passes the check again and calls getMyPets once more. I'd rather not add a separate boolean. The fragment already has a `loading` view, so I'll check that it isn't VISIBLE before fetching and make it visible just before the call. The indicator then acts as the guard and also shows the user that loading is happening.

This only works if responseHandler hides `loading` on both success and failure. I still need to check that. Otherwise paging would stop for good after the first failed request. DokterActivity and MyPetsActivity have the same paging pattern and should get the same guard. A test should show that repeated scroll events while a request is pending produce exactly one getMyPets call, and that the next page loads once the response clears the indicator.